The contact-support button in ConnectivityLayout no longer compiles against the current flame button component. It still uses the old names `ButtonColors2` and `ButtonSize.MediumSize(fillMaxWidth = …)` and the old PelmeTor parameter names. Bring this call in line with the component's present API so the screen builds again. The button should look and behave as before: secondary colours, medium size, full width, enabled, same test tag, and a click that is a no-op when no action is set.

Today the PelmeTor call imports `ButtonColors2` directly and passes `type`, `size = ButtonSize.MediumSize(fillMaxWidth = true)`, `text`, `enabled` and `testTag`. The component has moved to `colors`, `buttonSize`, `buttonText`, `isEnabled` and `buttonLabel`. The size is now `ButtonSize.Medium(fullWidth = true)`, and the colours type is `ButtonColors`. Other screens using PelmeTor are being migrated the same way, so I follow their pattern.

I import `ButtonColors` under the alias `ButtonColors2` instead of renaming every reference. That keeps the call-site edit small and matches the neighbouring files. The values stay as they are: SecondaryColors, full width, enabled true, and the `"${testTag}_primaryButton"` string, now passed as `buttonLabel`. The trailing lambda keeps its null-safe `pelmeTorOnClick?.invoke()`.

It still needs checking that `buttonLabel` really ends up as the test tag, since UI tests probably look the node up by that string. A test should find the button by that tag and confirm that clicking it with a null action does nothing.